In the select-printer list, the footer and title rows are bound with classes that do not match what the list adapter (SelectDevicesListAdapter) reads. The footer comes back as an ExpandableTextBindingImpl and the title as an ItemSelectTitleBinding. Because of this, the title text and divider are not set up, and tapping the footer does not load the next page of printers. Both rows should bind to the classes the adapter expects, so that titles show correctly and paging works.

Right now the mapper's LAYOUT_ITEMSELECTFOOTER case checks for the tag "layout/m_devices_item_select_footer_0" and returns an ExpandableTextBindingImpl. A comment there admits the class name does not follow the layout name. LAYOUT_ITEMSELECTTITLE returns ItemSelectTitleBinding. SelectDevicesListAdapter reads SelectFooterItemBinding and SelectTitleItemBinding, so the object DataBindingUtil hands back is not the one the adapter casts to. SelectFooterItemBinding now inflates m_devices_item_select_footer. It takes a SliceDeviceViewModel and wires a root click to loadNextPage. SelectTitleItemBinding inflates m_devices_item_select_title and exposes titleText and divider. So these are the right targets, and I only need to swap the constructors and imports in the mapper.

The tag checks and the IllegalArgumentException messages stay as they are. I'll rewrite the comment so it says the adapter decides the classes. I should still check whether anything else uses ExpandableTextBindingImpl or ItemSelectTitleBinding before the imports go. A test should inflate each layout through the mapper and assert the instance types. It should also check that a footer with a view model set calls loadNextPage when clicked, and that a footer with no view model has no click listener.